When a self-service order comes in and is turned into a sale, the product entity has no way to record that an item is a hotpot soup base, or which kind it is. Pending orders and kitchen handling built from that sale therefore lose this information. The product needs to carry both the flag and the kind.

SdkProduct holds price, barcode, supplier, category and display-name logic, but nothing about hotpot. Self-service order items can name a soup base and its kind. When I convert those items into products for a SellingData that then goes through submitPendingOrder, that fact has nowhere to live. I'll add a boolean flag and a string for the type, with plain getters and setters. I'm following the getter style the class appears to use, so the accessor is getHotpotBase rather than isHotpotBase. That matters if anything serializes by bean naming. SdkProduct is Serializable, so new fields change the serialized form. Any persisted instances probably need a look.

The defaults are false and null, so ordinary products stay non-hotpot. Callers must tolerate a null type even when the flag is set. The converter that maps self-service items to products, and whatever builds pending order items from products, still need checking. I need to confirm they copy these fields through. A test should check that a hotpot item from a self-service order keeps its flag and type after conversion. It should also check that non-hotpot items come out as false and null.